The parental control repository no longer builds against the current model classes. The client result type now exposes its IP address as `iP`, and `WifiScheduleDay` now takes a mutable list of time slots. The repository should compile again, while the device lists and the default and loaded weekly schedules stay exactly as they are today.

Today, when the repository builds the role's device list, it maps each client result into a `RoleList.Result.Device` by reading `macAddr`, `description`, `IP` and `hostname`. The `IP` accessor no longer exists under that name, so I switch it to `iP`. The field order and the other three fields stay as they are.

Both places that build `WifiScheduleDay` hand it a `List`, one produced by `map` and the other a row of `arr`. One is the default schedule, where a slot is 1 when its index modulo `DAY_OF_WEEK.size` is at most the day index. The other is the schedule rebuilt from `arr`. The constructor now wants a mutable list. I could loosen the parameter type back to `List`, but the class probably mutates its slots when a user edits the schedule, so I adapt the callers with `toMutableList()` instead. One side effect is that each day's list becomes a copy of the `arr` row rather than a shared reference. That looks harmless because `arr` is local and only used to build `newScheduleList`.

Other callers of `WifiScheduleDay` and of the client `IP` accessor elsewhere still need a look. A test should check that the device entries carry the client's IP, and that both schedules keep the same slot values while being independently mutable.